Three paged lists, the system messages, a goods item's evaluations and the favourites, go wrong at the edges of paging and refreshing. When a later page comes back empty, or a pull-to-refresh fails because the server cannot be reached, the rows already on screen should stay visible and not be replaced by an empty or error view. Only a first load that fails should show the error tip. A failed refresh of the favourites must also end the refresh spinner instead of leaving it spinning. Separately, binding an email account should offer an email keyboard, not a plain one.

The user jobs test class already covers the cart, the mine tab and J14 and J16–J22 against the local ShopServer. Nothing in it yet checks what the paged lists do once paging stops or the network goes away. The rules I care about are J19, J12 and J18. An empty later page and a failed refresh both keep the rows on screen. A failed first load shows the error tip. A failed favourites refresh stops refreshing. The likely cause is that the shared list base treats "no data" and "error" the same way whatever page it is on. It probably swaps the list for its status view even when rows are already there, and the favourites screen probably never finishes its SmartRefreshLayout on the failure path. I still need to confirm both in the app code while I fix them.

To reach the empty second page without paging past real data, I trim the server's data through reflection on ShopServer's private data field. I clear four messages from the first user and four evaluations, so that each list has exactly ten rows, a full first page. The load-more request then asks for pageNumber=2 and gets nothing back. The helper more from SearchJobsTest already gives me the URL it requests, so I can assert the page number. After idling the main looper, the RecyclerView must still be shown. I would rather do this than add a special server switch, because HomeJobsTest and SearchJobsTest already mutate ShopData the same way.

For refresh failures I load the favourites first and wait for ten rows. Then I stop the server and pull the refresh layout on the messages screen and on the favourites screen. The layout ids differ: the base list uses base_refresh_layout and the favourites screen uses refresh_layout. For each one I assert that it starts refreshing and then wait until it stops. The "stops" half is the part that pins the favourites fix. Afterwards the message rows must still be shown. To prove the error view still works where it should, I start a fresh SystemMessageActivity while the server is down and wait for the library's base_tip_error string.

One edge case is timing. I take the message list view reference after stopping the server but before pulling either refresh layout, so the check runs against the same view rather than a fresh lookup. I also make sure the evaluations screen gets its goodsId bundle ("5001"), or it would load nothing at all. I leave evaluations out of the refresh half, since the messages screen already covers the shared base list there.

The email binding is a separate small gap. BindAccountActivity with acountType 2 should set et_account to an email-address text type. I assert the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing the address. The activity probably needs to set that itself for the email account type. The new imports are InputType, GoodsEvaluationListActivity, SmartRefreshLayout and ShopData.